Rounding a view's corners is reached under many scattered names and packages across the screens, each importing its own helper and the nested RoundedType. Callers should all use one shared rounded-corners call and one way of naming the corner type, so the behaviour lives in a single place.

Right now this bottom sheet imports applyRoundedCorners from app.ui.corners and RoundedType as a nested member of RoundedUtils. Other screens pull the same operation from app.utils, helpers, app.net, common, views or util. The Java classes call RemoteLongValueProvider.applyRoundedCorners. So one operation goes by many names. I want every caller to resolve to RoundedUtils.applyRoundedCorners in com.ua.pritaza.utils. It sets a RoundedOutlineProvider and turns on clipToOutline. When the radius is null, it leaves the view unchanged.

For this file I only switch imports. applyRoundedCorners comes from com.ua.pritaza.utils. RoundedType becomes an alias of `RoundedUtils$RoundedType`, the name the Java code already uses, so the call sites keep compiling unchanged. Screens that call the helper roundCorners or roundedCornersType keep those names through import aliases. A test should check that a non-null radius sets the outline and clipping and that null leaves the view's outline provider and clipping as they were. The old helper packages probably still need a look for callers left behind.